During a set, the 15-minute countdown starts over from the full time whenever the screen is recreated, for example on rotation, so a user can keep gaining time just by turning the phone. The timer from the old screen also appears to keep running in the background. The countdown should carry on from where it was, and only one timer should be running. Separately, an answered flag seems to carry over between questions when an answer is saved, and pressing Back should reliably clear the quiz and return to the start screen. The same fixes apply across the set screens.

Right now `startTimer` always builds a `CountDownTimer` of 15 * 60000 ms, and `onCreate` calls it every time, including after a configuration change. `onSaveInstanceState` saves the question number and the question list, but nothing about time, so a recreated activity gets a fresh 15 minutes. Nothing ever calls `cancel()` on `countDownTimer` either, so the old instance's timer probably keeps ticking against a dead view and could still fire its finish logic later.

I'll keep the remaining time in a field, `millisLeft`, that starts at 15 * 60000. `onTick` will copy its argument into it, `onSaveInstanceState` will save it under a new key, and `onCreate` will read it back before `startTimer` when a saved state exists. `startTimer` then counts down from `millisLeft`, not from a fixed value. I'll also override `onDestroy` to cancel the timer. `countDownTimer` is always assigned in `onCreate`, so the cancel call has a non-null object. I did think about saving an end timestamp from `SystemClock.elapsedRealtime()`, which would also count time spent during recreation. But the tick value already exists, and the loss is at most about one tick per recreation, so the simpler option is good enough here.

In `saveUserAnswer`, `answered` is not reset before the options are checked. Judging by the name, once it becomes true it probably stays true for later questions, and this still needs a look. Resetting it to false before the switch makes each evaluation start clean. In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag and update the comment to say the start screen opens in a new task. The other set activities have the same timer, flag and back-button code, so they need the same changes, using the same `TIME_LEFT` key name.

A test should start a set, let the timer run for a while, rotate, and check that the label continues near the previous value and does not jump back to 15:00. After several rotations, only one timer should update the label and no old timer should finish on its own. It should also answer one question, move to the next, and confirm that the next answer is judged on its own merits. Finally, it should check that Back leaves the start screen as the only screen.